The part studio UI tests cover many feature-tree jobs, but two are still unchecked: job 62, adding a comment on a feature from its row menu, and job 66, reordering features by dragging a row's handle in reorder mode. Either could break without any test failing. I want tests that drive both the way a user does. The comment test should confirm that the comment is tagged with the chosen feature (the Plate). The reorder test should confirm that dragging the Profile below the Plate changes the model's feature order. Both tests must leave the document as they found it, because later tests depend on its state.

The test class already drives the part studio through helpers such as `partStudio()`, `rowButton`, `choose`, `waitFor`, `feature(...)` and the `Host` utilities. Its tests read the resulting model through `BTModelService.getElementModel(document_.getActiveElementId())`. Nothing in it opens the comment list from a feature row, and nothing exercises the drag-to-reorder mode. Those two jobs are the gap.

For job 62 I open the Plate row's menu with `rowButton(..., "Plate", R.id.item_menu_button)` and choose `R.id.add_comment`. I then wait for the `BTCommentListFragment` found by its `TAG` to have a shown view. I check that the instance tag label reads "Plate", type a message into `new_comment_textfield`, and click `send_comment_button`. The UI alone does not show which feature the server stored, so I query the REST service. I call `getComments(documentId, COMMENT_FETCH_LIMIT, 0)` inside `waitFor` and look for the first item with my message text. The network call throws `IOException`, and the lambda can't throw it, so I wrap it in an `IllegalStateException`. Once the comment is found I delete it, and only then assert that `getElementFeature()` equals the Plate's feature id. This order is deliberate: if the assertion fails, the comment is already gone and does not pollute later runs or the tests after this one, which look for the Bracket. I use the fully qualified names for `BTApiManager` and `BTCommentDescriptor` to keep the imports unchanged.

For job 66 I could call the adapter's move method or the model's reorder API directly. That would skip the part most likely to break, which is the `ItemTouchHelper`-style drag wired to `item_reorder_dragger`. So I synthesise real touches instead. I touch the `slider`, wait for `reorder_button`, click it, then drag. The drag helper scrolls `primary_recycler` to its last item, because Profile and Plate may be off-screen. It waits for both rows and for the handle to be shown. It then converts window locations into the list's own coordinates, because `dispatchTouchEvent` on the list expects local coordinates.

The drag has to overshoot. Moving exactly onto the target row does not always pass the swap threshold, so I travel 1.5 times the vertical distance. I send ACTION_DOWN at the handle's centre, then ten ACTION_MOVE steps 20 ms apart. After each step I wait until the list is no longer requesting layout, so the helper can see the swap and lay out again before the next move. The ACTION_UP comes at 300 ms.

The assertion reads the model's `getFeatureList()` names, not the views, because the model is what a reorder must change. After the first drag Profile's index must exceed Plate's. The same drag is then run again, and the test waits for Profile to come back before Plate, which leaves the document unchanged for later tests. Dragging Profile onto Plate a second time works because the helper computes the direction from the current positions. Once Profile is below, `dy` is negative and it moves back up.

Edge cases: `Views.text` may return null while rows are being recycled, so the lookups are wrapped in `waitFor`. `waitFor` with a boolean probably treats false as not-ready, which is why its result goes through `assertNotNull`. No production code needs to change. This is purely test coverage, and it only adds imports for `SystemClock`, `MotionEvent`, `RecyclerView`, `EditText` and `List`, if they aren't there already.